The stream cache idle time in the CQL web module is fixed at four hours in code. Operators cannot change it, and the connection cache and the connection-configuration monitor have no configurable timing at all. We want the connection cache idle time, and how often connection configuration is checked for changes, to come from module settings. The stream cache should follow the same idle time as connections, so the two cannot drift apart. Deployments can then tune how long idle connections live without a rebuild.

Right now the binding block in CqlWebModule binds StreamCacheIdleTimeInSeconds to the literal 4 * 3600, with a comment explaining it as four hours. Nothing binds idle-time or monitor-frequency constants for the connections side. Any component under the connections configuration package that wants to inject those values probably fails at injection time, or has to hardcode its own numbers. That is the gap. The values belong next to the other constants in this block, such as externalRestServiceURL, externalRestServicePort and cqlSchemaServiceEndpointTemplate, which already come from module fields.

I'll introduce two binding annotations, ConnectionCacheIdleTimeInSeconds and ConnectionConfigurationMonitorFrequencyInSeconds, in the connections configuration package. I'll bind them to module fields, connectionCacheIdleTimeInSeconds and connectionConfigMonitorFrequencyInSeconds. I'm also pointing StreamCacheIdleTimeInSeconds at the same connection idle field instead of keeping a separate constant. Streams are tied to connections, so expiring them on a different schedule would leave streams alive after their connection is gone, or the reverse. A separate stream setting is possible, but one value is simpler and avoids that mismatch.

The fields themselves, and wherever they get populated, must exist and have sensible defaults. Four hours for the idle time keeps current behaviour for anyone who doesn't configure it. Someone needs to check that these are integer types, so bindConstant matches the injection points. A zero or negative monitor frequency would probably break a scheduler, so the place that reads these values needs a look. A test should build the injector and assert that all three annotated constants resolve, that the stream and connection idle values are equal, and that the defaults match the old four-hour value.